AdminRenderer still binds to the old AdminItem model, which exposes a `checked` property. The admin item model is moving to a new package, and there the tri-state check value is exposed as `flag`. The renderer should use that model so admin rows keep their check icon.

AdminRenderer is a Renderer<AdminItem> that sets the title and subtitle from the content. It then chooses the check icon from `content.checked`: true shows ic_check_on, false shows ic_check_off, and null clears the drawable. Clearing on null matters because the view is probably recycled, and a stale icon from another row would otherwise stay visible. The AdminItem the renderer should now bind to lives in admin2 and names that nullable Boolean `flag`. So I switch the import to admin2.AdminItem and read `content.flag` in the `when`. The three-branch mapping stays as it is, including the null case, and the comment is updated to match the new property name.

I am not keeping a bridge to the old model or a renamed alias. The renderer has one content type, and a single source of truth is simpler. The other imports from the unnamed package, such as AdminCallback and PaymentMethodItemBinding, stay as they are. Whatever builds AdminItem instances and hands them to this renderer probably needs to move to the admin2 type as well, and I still need to check those callers. A test should bind items whose flag is true, false and null, and assert that the icon is ic_check_on, ic_check_off and cleared respectively.